The Track model's field and accessor names don't match what they hold. The value read by getDateAdded() is actually the artist id. getPath() returns the album name. getGenre() returns the audio file's path, which the player hands to setDataSource. The album and albumArt slots seem to hold folder information. Every caller has to know these mismatches, and anyone reading the code gets misled: metadata that looks like it reads a "path" as the album title, or playback that looks like it loads a "genre". Please give each value an accurate name with no change in behaviour.

Track stores eight values through the short constructor and three more through the eleven-argument one, with setGenre able to set the last. The names don't match how the values are used. MusicService passes getGenre() to player.setDataSource and returns it from getPath(). It puts getPath() into METADATA_KEY_ALBUM and returns it from getAlbum(). It returns getDateAdded() from getArtistId(). The now-playing screens and SongAdapter do the same: getDateAdded() goes into selectedArtistId, getPath() into selectedAlbumName, and getGenre() into selectedPaths for editing. The data is correct; only the labels are wrong.

The fix is a pure rename. dateAdded becomes artistId, path becomes albumName, and genre becomes filePath. album and albumArt become folderName and folderPath, which is what the value-building code probably puts there; I still need to check those call sites to confirm. The getters, setGenre (becoming setFilePath), the constructor parameter names and the class comments follow. The alternative that the code suggests is to leave the fields alone and add correctly named getters alongside the old ones. That would keep two names for one value and leave the misleading ones usable, so I'd rather rename outright and let the compiler find every use. The field types stay the same and the constructor parameter order doesn't change, so existing positional calls still compile and put each value in the same slot. Only the names change. Everything else in the class is untouched: the -1 and empty-string defaults, the null defaults of the three trailing fields, durationMs, trackNumber, marked and selected.

Every caller of the old getters has to move to the new ones. That includes MusicService's info(), its binder methods and metadata builder, both now-playing activities, SongAdapter, and whatever else calls getGenre, getPath, getDateAdded, getAlbum, getAlbumArt or setGenre. One trap is the binder's own getPath() and getAlbum(). They keep their names as service API but now delegate to getFilePath() and getAlbumName(). I must not mix them up with the Track methods that used to share those names. TrackInfo's constructor takes the same values in the same order.

A test should build a Track with both constructors using distinct values and check that each getter returns the matching argument. In particular, getFilePath must return the file path, getAlbumName the album name, and getArtistId the artist id. It should also check that the short constructor leaves folderName, folderPath and filePath null, and that setFilePath fills in filePath.